When the JSON parser reads a whole number too large for an int, it stores it as a double. Large integer values such as IDs or timestamps then lose precision or change form. Whole numbers that fit in a long should keep their exact value.

In the NUMBER branch, the parser reads the token as a string and first tries Integer.parseInt. If that fails, it calls a helper with an unclear name, u9f98u9c45u7c72u7cf4u8c9cu9c45_2.籲蠶鱅矡(value, "value"), and then Double.parseDouble. If that also fails, obj stays null. So an integer token outside int range, such as a millisecond timestamp, lands as a Double. Past 2^53 that silently rounds, and even smaller values now compare and print as doubles. I'll put a Long.parseLong attempt between the int and double attempts. Narrowest-first keeps existing int results unchanged and only promotes to long when needed. Values with a decimal point or exponent still fall through to double. Numbers beyond long range still end up as doubles; BigInteger/BigDecimal would be a broader change I'm not taking on.

Callers that cast map or list entries to Double for large integers will now get a Long. Those call sites probably need a look. Tests should cover a value just over Integer.MAX_VALUE parsing to a Long with its exact value, small integers staying Integer, decimals staying Double, negative longs, and a number beyond long range still becoming a Double.